The splash screen still depends on in-house wrappers: a custom `viewModels` helper and the project's own taxi dialog with its config. We want it to use the standard AndroidX ViewModel delegate and a plain Material alert dialog instead. Screen tracking should report the fragment as well as the activity. Deep link reading should work from the fragment alone, with no extra options. The user-visible behaviour of the splash must stay the same: same deep link handling, same transfer message dialog.

Today `viewModel` comes from the project's `ui.fragment.viewModels`, whose lambda returns the `SplashViewModel` directly, built from `splashViewModelFactory` and `deepLinkHelper.extractDeepLinkData(this, prepend = true)`. The AndroidX `viewModels` lambda has to return a `ViewModelProvider.Factory`, so I wrap the creation in `viewModelFactory { initializer { … } }`. Inside `initializer` the receiver is no longer the fragment, so the call must pass `this@SplashFragment` explicitly. Creation stays lazy. With AndroidX the initializer probably only runs when the store has no instance yet, so the deep link is read once and not on every configuration change. The new extraction takes only the fragment and reads `requireActivity().intent.data`. Scheme and host must both match, prefixes are tried in the order g7Connect, kiosk, command, and missing query parameters give null departure or arrival. Touching `viewModel` before the fragment is attached would still throw.

For the force-transfer dialog I build it with `MaterialAlertDialogBuilder(requireContext())`, set only the message and call `create()`. That matches the old config, which carried only a message. The cancel-then-show flow around `currentDialog` is unchanged. I still need to check that `currentDialog`'s `AlertDialog` type matches what `create()` returns.

`tracker.trackScreen` now gets `fragment = this`, so its signature changes elsewhere too. Tests should cover each deep link case, that `true` shows the dialog and `false` only cancels it, and that tracking passes the fragment.